The gas station details screen has fallen out of step with the rest of the app. It still uses the old presenter and view contract, calls into image-loading and list-adapter entry points with unclear names, and checks membership and platform config through session calls the app is moving away from. The progress bar only responds to a secondary pair of loading callbacks. Also, when a station's fuel grades first load, the price panel does not show the first grade, which starts out selected. The screen should build against the current contracts, show and hide loading through the standard callbacks, and show correct prices from the first load.

Today `GasDetailsActivity` wires its presenter with `attachView` and tears it down with `detachView`, and it takes its presenter through `attachPresenter`. It gates actions on `UserSession.isMember()` and reads `getTopConfig()`. Its plain `showLoading` and `hideLoading` are left empty on purpose, and only `showLoading2` and `hideLoading2` touch `mProgressBar`. The fuel and nozzle lists are filled through one-letter `a(...)` calls. The station logo is loaded by a hand-built chain of unclearly named objects: it sets fields such as `h` and `j_3` on a request builder and then calls `a(ivGasIcon)`. The related fragments and click listener are moving to clear names in the same pass: `setPresenter(Object)`, `getData()`, `OnItemClickListener`, RxJava's `CompositeDisposable`, EventBus. So this screen has to follow or it will no longer match its collaborators.

I map each old call to its current counterpart. The presenter gets `setNavigator(this)` in place of `attachView` and `dispose()` in place of `detachView`. The view method becomes `setPresenter(Object)` and keeps its null rejection and cast. The membership checks become `isVip()`, in the location path and in `OnClickBtn`. Config reads become `getPlatformConfig()`, for both `getTop_id()` and `getTop_api_type()`. The adapters use `setList(...)`, which matches how the click listener now reads `oilAdapter.getData()`. I should still confirm that `GasPresenter` and `UserSession` really expose these names with the same behaviour, and that the `HomeView` interface no longer declares the secondary loading methods. Otherwise dropping them breaks the build.

For loading, I move the progress-bar visibility into `showLoading` and `hideLoading` and delete the second pair. I could keep the empty stubs and go on routing through the secondary pair. That would keep a split that no other view seems to need and that the presenter would have to know about. I need to check that the presenter calls the plain pair at the moments it used to call the secondary one. Otherwise the spinner could appear where it was never meant to.

For the logo, I use `Glide.with(this).load(gasLogoSmall).into(ivGasIcon)` in place of the manual builder. The old null-activity guard message is about views and fragments. Here `this` is the activity itself, so Glide's own lifecycle checks cover it. The builder also set a boolean flag whose meaning is unclear. I won't copy it over, but I should look at the image on a real station to make sure it still displays the same way.

The real behaviour fix sits in the fuel-type initialisation. The code marks `oilAdapter.getData().get(0)` as selected and fills the nozzles for it, but it never calls `updatePriceInfo` on the first load. So the price panel stays stale until the user taps a grade. I add `updatePriceInfo(0)` after `refreshPrices()`, to match what the grade-switching path and `GasStationClickListener` already do. Some edge cases stay as they are. An empty grade list still makes `get(0)` throw. `refreshPrices` still reads `gasList.get(0)`, and the null check only guards against a null element. It does not guard an empty list. The tab buttons still call `setList` followed by `refreshPrices`, with no selection reset there.

A test should pin down four things. After the first load, the price info shows grade 0 and the nozzle adapter holds grade 0's `getGunNos()`. `showLoading` and `hideLoading` switch `mProgressBar` between VISIBLE and GONE. `onDestroy` calls `dispose()` and clears the presenter. `setPresenter(null)` throws. It should also check that logged-in users who are not VIP get the member snackbar and never reach `presenter.startLocating()` or the navigation path.